Presence and account-type checks throughout the app use bare numbers like 0 and 1. Readers have to remember that 0 means offline and 1 means online, or that 1 means admin. The checks should use the User class's named values so their meaning is clear and consistent.

In the presence switch listener of ConfigurationLayout, turning the hide-presence switch on stores the preference and then calls User.setPresence with 0. Turning it off calls User.setPresence with 1. The comment describes the same thing in numbers. The values are right, because User's own comment says 0 is OFFLINE, but a reader only knows that by cross-referencing. User already defines OFFLINE and ONLINE, and NORMAL and ADMIN for account types, so I'll pass User.OFFLINE and User.ONLINE here and reword the comment to match. Behaviour stays identical.

The same literals show up in ScreenReceiver, MainActivity, ConnectionService, TalkActivity, UserArrayAdapter and User itself. I'll switch them all together, including the accountType == 1 checks, which become User.ADMIN. That leaves no mix of styles. The constants only stay interchangeable with the old literals while OFFLINE is 0, ONLINE is 1 and ADMIN is 1. The ConnectionService status-string mapping and the stored presence rely on those values, so a test should pin them down. It should also check that enabling hide-presence ends in OFFLINE and disabling it ends in ONLINE.